The elevation helpers in SurfaceElevation still take and return the old local Modifier2 type. Every other composable in app.messaging now uses the standard androidx.compose.ui.Modifier, so callers have to convert between the two at each call. elevationShadow and elevationBackground should accept and produce the standard Compose Modifier, starting from its Companion, so they compose cleanly with the rest of the UI code.

Today elevationShadow starts both its shadow and extra accumulators from Modifier2.empty. It only adds a shadow when alpha is greater than zero. It then chains the receiver through then(shadow).then(extra) and passes the result to BackgroundModifiers.backgroundWithShape and ClipModifiers.clip. elevationBackground takes a Modifier2 receiver. The cause of the friction is only the type: the surrounding composables, such as NotificationComposables, SettingsComposables and ClickableSurfaceLambda, are moving to androidx.compose.ui.Modifier with Modifier.Companion as the default. I could keep Modifier2 and add adapters at the boundaries, but that only spreads the conversion around. The simpler fix is to retype the signatures and locals here, import androidx.compose.ui.Modifier, and use Modifier.Companion as the empty starting value. The logic stays the same.

The edge case to preserve is alpha of zero or below. In that case shadow and extra must remain the empty Companion, so then() adds nothing. I still need to check that BackgroundModifiers.backgroundWithShape, ClipModifiers.clip and the shadow builders accept the standard Modifier, probably as part of the same migration. Every caller of elevationBackground and elevationShadow also needs a look. A test should pin down that a non-positive alpha leaves the returned chain free of any shadow element, and that a positive alpha still inserts one ahead of the background and clip.